Loading the available item groups fails with an exception when the request has no company number or no department number. The transaction should still run and return a normal response, with no error, while requests that carry both numbers keep returning the same item groups as now.

The query binds tenantNo, companyNo and departmentNo with setInt before executeQuery. companyNo and departmentNo are probably boxed Integers that can be null when the caller leaves them out. Auto-unboxing for setInt then throws a NullPointerException before the statement ever runs. I want to bind these two with setObject(index, value, Types.INTEGER), which needs the java.sql.Types import. The driver then sends an integer when a value is present and SQL NULL when it is null. I prefer this to a null check at each parameter followed by setNull or setInt, because one call covers both cases. tenantNo keeps setInt, since it always seems to be set.

One thing to note: the WHERE clause compares with "department_no = ?". A NULL parameter matches no rows, so a request without these numbers probably returns an empty list rather than groups with null columns. Whether that result is right needs a separate look at the SQL. A test should check that null companyNo or departmentNo no longer throws. It should also check that non-null values return exactly the groups they did before.